When the push service hands the app a registration id while the user is signed out, or before the app has loaded its server config, that id never reaches the server, so the device gets no pushed comments. When the push service issues a newer id, the server keeps the old one. A pending id should be sent once the config is available, and a newer id should take the old one's place on the server.

Once the plist is read, the splash loader checks the app version and requests room types, but nothing there sends a registration id. The id can arrive from the push service at any time, often before the server address is known or before sign-in. At that point it cannot be sent, and probably nothing sends it later. The first moment the server address is reliably known is right after the plist loads, so that is where a pending id should go out.

I'll gate the send on a pending flag in AppState2 and call RemoteApi.registerDevice with the activity and AppState2.authToken. The flag is named isCartDirty, which is unclear for this purpose. I need to check that it is set only by an incoming registration and not shared with cart state; otherwise every start with a changed cart would re-register. Sending only on sign-in would miss the signed-out case entirely, which is the case that matters. Retrying from the receiver would race the config load. While signed out, authToken may be null, so I still need to confirm that registerDevice and the server accept a registration without a token. The flag should clear only after a successful send, so a failed attempt retries on the next start.

The test should start the stub server and point the plist at it. It delivers a REGISTRATION intent carrying reg-1 before launch, launches, and waits until the server's devices hold exactly reg-1. It then delivers reg-2 and launches again, expecting exactly reg-2, not both ids. That second check relies on the stub, and the real registration call, replacing the device entry rather than adding one. This still needs a look.